The localized-file table row's value accessors no longer line up with the renamed per-column read/write hooks on the shared row base class, so it stops compiling. It needs to follow that rename so the table keeps showing languages and storing localized file paths.

Right now LocalizedFileRow overrides getValue(LocalizedFileColumn) and setValue(Object, LocalizedFileColumn), both marked @Override. The row base classes are probably moving these per-column hooks to getValueFor and setValueFor: ResourceRow and ImageFileRow are switching to those names too, and ImageFileRow already calls super.getValueFor and super.setValueFor. Once EnumRow uses the new names, the old overrides match nothing, and @Override makes that a compile error. Keeping the old names without the annotation would be worse. They would compile as unrelated methods, the base class would never call them, and the table would quietly stop working.

So I rename both overrides and leave their bodies alone. LANGUAGE_NAME still returns language.findLanguage(). The LOCALIZED_FILE branch still trims its input, so a blank entry clears the file instead of storing spaces. This class makes no super calls, so nothing else in it has to change. I should still check EnumRow itself and any outside callers of the old names. A test should pin down that reading the language column still resolves the language. It should also check that editing the file column stores a trimmed path and that a blank entry clears it.